Two tests in the detail and live screens suite no longer check what they claim. The PIN entry test taps the digit by its text, but the PIN field now echoes the digits typed so far, so a tap can land on the field instead of the keypad key. The search test asserts that "News" is present, which the search box's own text already satisfies, and checks the movie section right after switching without waiting for the server's asynchronous answer. I want both tests to exercise the real behaviour reliably: keypad taps, the group appearing as a folder, and channels disappearing from the movie section.

Right now the locked-content test opens the PIN prompt and calls Ui.click("0") four times. That looks up a node by its text. Because the PIN field above the keypad shows the digits entered so far, after the first tap there are two nodes reading "0", and the lookup may resolve to the field rather than the key. So the test depends on lookup order instead of on the keypad. I will add a small helper that walks the tree from Ui.root() and returns the first node that has an onClick and a child whose text equals the digit, invokes that click, and then settles. The display field is probably not clickable, so requiring a click handler is what tells the key apart from the echoed digits. If no such node exists the non-null assertions fail loudly, which is what I want from a test.

In the search test, Ui.find("News") after typing "News" proves almost nothing, since the query text itself matches. The point is that the News group is offered as a folder, and folders sit under their own heading, so I will assert on that heading's text instead. That pins the grouping behaviour, not the input echo.

The last step switches to the movie section and immediately asserts "City News" is gone after a single settle. The server answers on other threads, so the old results can linger for a moment. The existing waitFor helper only waits for text to appear, so I will give it a shown flag that defaults to true, loop until presence matches the flag, and make the failure message say "not shown" or "still shown" accordingly. Existing callers keep their behaviour because of the default.

The tests should pin down that four keypad taps unlock "Late Cinema", that a search for News shows the folder heading alongside "City News", and that the movie section eventually no longer shows "City News".